The custom views, among them DoubleTextView, read their XML attributes by hard-coded positions in the styleable array. A comment spells out that 0 is the text, 1 and 2 the colors, 3 and 4 the sizes. If the attribute declaration is reordered or extended, the views quietly read the wrong values: a color read as a size, text lost, and no error. Attribute reading should keep working however the declarations are ordered. In DoubleTextView the size fields should also have clearer names.

Today DoubleTextView's constructor path calls obtainStyledAttributes with R.styleable.DoubleTextView. It then pulls the sizes from indices 3 and 4, the colors from 1 and 2, and the text from 0, and stores them in dimension1, dimension2, textColor1, textColor2 and text. Those literals only hold as long as the attribute order matches the comment. The indices in the generated styleable array probably follow the order the build tool assigns, not the order a human expects. So a harmless edit to the attrs declaration can shift every value without any compiler complaint. ImageTextView and IndicatorStateView have the same fragility, so I'm fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.DoubleTextView_dtvTextSize1, _dtvTextSize2, _dtvTextColor1, _dtvTextColor2 and _dtvText. I could instead reorder the attribute declarations to match the literals and leave a warning comment, but that keeps the trap in place. The constants are what the platform already provides. Default values stay the same: 0 for sizes and colors, and null text still means both views keep the layout's text. The size check stays the same, so only a positive value triggers setTextSize with COMPLEX_UNIT_PX. I'll rename dimension1/2 to textSize1/2 while I'm in here, because "dimension" doesn't say what it controls. The now-misleading index comment should go or be reworded.

The attrs declaration has to use exactly these names, which I still need to check. A test should inflate the view with distinct colors, sizes and text and assert that each lands on the correct TextView. It should also check that omitting the sizes leaves the layout's sizes unchanged.